On the editor's photo and video frames, the buttons that appear when a slot is tapped cannot be told apart on screen. The photo slot's two buttons look alike. On a video slot, delete, play and sound look alike too, and play does not visibly turn into pause, nor sound into muted, when tapped. The right icons are set, but the screen does not show the difference. Each button should look distinct as actually drawn, and play/pause and sound on/off should visibly change when toggled. Otherwise users cannot see what a button does or what state it is in.

The frame tests already check which drawable each slot button was built from. The icon helper reads the created-from resource id, so after tapping play it expects icon_pause_filled, and after muting it expects icon_volume_off. That check passes even when everything looks the same on screen, because it never looks at pixels. The cause is probably in how these buttons are tinted or drawn, for example one colour or filter laid over every icon. I still need to look at the frame slot views to be sure. The fix belongs there, in files outside this test.

To pin the fix down, I want the test to look at what is actually rendered. I'll add a small helper, shown(View). It draws the button into an ARGB_8888 bitmap through a Canvas, just as the screen would, and returns the pixel at its centre. Comparing resource ids again would not catch this bug. Comparing drawable objects would not either, since a shared tint sits on top of them. Drawing the view covers its background, its drawable and any tint or filter together.

I'll put assertions in three places. On the photo slot, after cropping and opening the slot, its first two buttons must show different colours. On the video slot, I'll gather delete, play and sound-on before tapping play, then pause after tapping it. All four must differ, so the set holds 4 colours. For muting, the colour before and after the first tap must differ. These checks sit next to the existing icon assertions, which stay.

There are some edge cases. Sampling only the middle pixel assumes each icon has distinguishing content at its centre. If an icon is hollow there, the sample shows the background, and the test would then measure background colours instead. I should confirm that the centres of these icons are filled. The buttons must also be laid out, with a non-zero width and height, before I draw them. Bitmap.createBitmap rejects zero sizes, so each call must come after the click that reveals the buttons. Finally, the test environment has to render real pixels, not a blank canvas. If it renders blank, every colour matches and the new assertions fail even with a correct fix.